The stored SD card folder location has no single agreed name. Different screens and helpers reach it through three different spellings: a getter call, a capitalised property and a mixed-case property. The code no longer builds consistently, and it is hard to tell whether the value saved after the user grants SD card access is the same one that image compression and deletion later read. I want one name for that setting, used everywhere. Nothing should change for users: compressing, saving into a custom or SD card folder, and deleting files should work exactly as before.

In the image compression object, every route to the SD card reads AppDataHelper.sDCardPath and passes it through Uri.parse into DocumentFile.fromTreeUri. There are six such places: finding the parent tree in saveImageCustomDirectory, the search-and-delete of the original in that same function, the tree used when saving an image that came from the SD card, the two searchAndDelete calls that run when outputOption is 1, and the SD card branch of the delete path. Other callers spell it differently. The fragments call AppDataHelper.getSDCardPath() and read AppDataHelper.SDCardPath, while the new permission class stores the granted tree URI as AppDataHelper.sdCardPath, and the new video compressor reads that same name.

The cause is naming drift around one piece of state. I am settling on the Kotlin property sdCardPath, because the permission flow writes it and the video path reads it. One property gives a single getter and setter. A Java-style accessor or extra aliases would keep several spellings alive and invite the drift to come back. So this object only needs each of its six reads switched to the new name. The surrounding logic stays the same: the non-null assertions on the DocumentFile, the file-name searches, and the outputOption checks.

Other places have to change along with it. These include the two fragments and the two gallery activities that test the path for null before starting the permission flow. AppDataHelper itself probably needs its old accessors dropped in favour of the one property, and that still needs a look. While I am in the original-images fragment, I will also switch it from the curried isFromSDCard()(context, file) to the two-argument overload. I still need to search the rest of the project for any leftover getSDCardPath, SDCardPath or sDCardPath use.

A test should confirm that a tree URI granted through the permission flow is the same value that image saving into the SD card tree and SD card deletion resolve afterwards. It should also confirm that a missing grant is still seen as null by the callers that decide whether to ask for permission. Beyond that, a clean build is the main check that no old spelling is left.